The code base mixes several overlapping helper libraries for async work, logging, stream closing, toasts and orientation locking. Different files pull the same kinds of helpers from different packages. The print executor still depends on one of these older sets. Every executor and task should use the single shared utility library and the single shared async task library that the rest of the app is moving to. That way there is one source of behaviour and fewer dependencies to keep up.

Right now PrintItemExecutor imports IOUtil, LogUtil, ObjectUtil, OrientationUtil and ToastUtil from lib.android.common.utils. Its ConvertToPdfTask extends BaseAsyncTask from lib.android.concurrent, and it gets TaskExecutor from there too. Other executors and tasks in the app already extend AdvancedAsyncTask from net.telrario.advancedasynctask, or are being moved onto it, and use helpers from com.ralderen.utils. This file is one of the stragglers keeping an old dependency alive. The task keeps its generic signature of String, Void, String. I am only changing its base class, so the callbacks it overrides need to exist under the same names in AdvancedAsyncTask. I should check the signatures of those overrides and of TaskExecutor.execute rather than assume they match.

In the shared utility library, stream closing lives in StreamUtil instead of IOUtil. Both finally blocks in ConvertToPdfTask close fileOutputStream after document.close(), so both calls move to StreamUtil.close. I am keeping the ordering and the close-on-failure behaviour exactly as it is. I am not wrapping closes in try-with-resources, because that would change behaviour beyond the migration. One point to confirm is that StreamUtil.close tolerates a null stream the way the old helper presumably did, because the stream may never have been opened if setup failed.

LogUtil, ObjectUtil, OrientationUtil and ToastUtil keep their class names, so I expect their call sites to compile unchanged, provided the method names match. That also needs a quick check. A test should confirm three things: a print still produces a PDF, cancelling the progress dialog still releases the orientation lock, and the output stream is closed on both the success path and the exception path.